After the export step, CreationViewModel reads the draft's identifier through the getUuid() accessor. Draft now exposes its identifier as the uuid field rather than through that getter. The call site has to follow the new shape so the export request still carries the draft's identifier and the project builds again.

In invoke, CreationViewModel picks a Draft. It calls applyPendingEdit or restoreDraft depending on the check against exportHelper.editorViewModel. It then passes draft.getUuid() to prepareRequest along with the ranges, flags, music settings and effects. Since Draft now exposes uuid as a field, that accessor call is the one thing here that has to change. I switch it to read draft.uuid directly. The value that reaches prepareRequest, and the order of the other arguments, stay as they are. The onComplete invocation with isBackToExit and the draft is also unchanged.

I could add a getUuid() shim back onto Draft instead. That would leave two ways to read the same data, so I'd rather update the callers. Other code that still calls getUuid() probably needs the same change, and I still need to search the project for it. A test should check that prepareRequest gets the same uuid on both paths, applyPendingEdit and restoreDraft.